Several Robolectric test classes, including the certificate view, notice, rule-violation billboard, message list and dictionary pick tests, each carry the same private waiting helper. It wraps the shared TestSupport.idleUntil and moves the main looper's clock forward by 50 ms on every check, so that delayed posts such as the refresh layouts' auto refresh get to run. The copies are identical and easy to let drift apart, and a new test that calls idleUntil directly can wait forever on a delayed post. Waiting for a condition should behave the same in every test without each class repeating this code.

Today each of these test classes defines a private waitFor(condition). It calls TestSupport.idleUntil with a block that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. The comment in MessageListTest gives the reason: the main looper's clock has to move on so that delayed posts, like the auto refresh, run as well. The same few lines are copied into every class, each with its own Looper and Duration imports, and the body of each test calls waitFor rather than the shared helper.

The cause is that TestSupport.idleUntil does not advance the clock itself, so every caller had to. I could pull waitFor up into a shared base class or add a second helper to TestSupport, but then there would be two ways to wait, and only one of them would be right for delayed work. It is simpler to have idleUntil itself advance the main looper by a small step before each check, and to make every test call TestSupport.idleUntil directly. I still need to look at TestSupport to make that change there, and to check whether any other caller depends on idleUntil not moving the clock. One that measures elapsed time or checks a debounce could behave differently. The per-class waitFor definitions and their Looper and Duration imports then go. Where shadowOf is still used, for example in DictionaryPickTest to get the next started activity, its import stays.

The existing tests already pin down the behaviour. The billboard and message list tests depend on autoRefresh and autoLoadMore completing, and those are delayed posts. The certificate and notice tests wait for a toast or for text loaded from the backend. If all of them pass with the direct idleUntil calls, then the shared helper moves the clock forward enough. The conditions themselves stay as they are, only the caller changes. A wait that never becomes true should still end in idleUntil's own timeout or failure rather than hang.